On the file search screen the keyboard is mishandled. Touching the result list hides the bottom bar instead of closing the keyboard, and leaving the screen can leave the keyboard open with the search field focused. Touching results should close the keyboard while the touch still reaches the list. Leaving should close it and clear focus. The screen must also build against the renamed shared helpers and packages.

Today SearchFragment's hideKeyboard does not touch the keyboard. It calls FileUtils.setBottomBarVisible(activity, false) and returns false so the touch still reaches the list. onPause then calls setBottomBarVisible(activity, true) to bring the bar back. The method name promises one thing and the code does another. Opening the screen calls FileUtils.showKeyboardDelayed on the search field with a 200 ms delay. The shared FileUtils helpers and packages are being renamed across the project: callbacks becomes callback, and models becomes model. So this fragment has to follow those names. I'll also route both paths through the keyboard-hiding helper in FileUtils, the same way InstalledAppListFragment now does.

The boolean argument matters. I pass false from the touch handler and true from onPause, where the intent is to also clear the field's focus. I still need to check inside FileUtils that true really clears focus and false leaves it. I should also check whether anything else relied on the bottom bar being hidden here. A test should check three things: the keyboard appears 200 ms after the screen opens, touching results closes it while the list still receives the touch, and pausing closes it with the field unfocused.